Getting the image loader for the main activity's image type resolver casts the container to AppComponent, and a nearby comment says that cast can throw just like the first case's does. The cast looks redundant and the comment names the wrong type. Both mislead readers about where a ClassCastException can happen.

Today, case 12 gets the image loader through `((AppComponent)component.container).getImageLoader()`. The comment in the earlier case says that cast throws ClassCastException when the container is not an AndroidAppContainer, and that "the same holds for case 12". But the cast targets AppComponent, so the comment names the wrong type. In case 12, `component.container` is probably already typed so that `getImageLoader()` can be called on it directly. If so, that cast adds nothing and cannot fail, and pointing readers to case 12 is wrong. I plan to call `getImageLoader()` on `component.container` directly.

The first case keeps its cast, because there `container` is a local whose declared type may not expose `getImageLoader()`. I still need to confirm that. Its comment should just say the cast throws when the container is not an AppComponent. The same cleanup applies elsewhere: the matching cast and comment in DependencyProvider's case 9, plus other redundant casts. A test should check that case 12 still builds an ImageTypeResolver with the container's image loader.